The App accessor for the iFlytek dictation engine is called XfTts(), yet it returns a SpeechRecognizer used for voice input, not text-to-speech. Callers in the address screens and the voice popup read misleadingly. The accessor should be named for what it is, with all callers updated.

App exposes XfTts(), which lazily creates a SpeechRecognizer via SpeechRecognizer.createRecognizer and caches it. Every caller uses it for dictation: this fragment calls startListening from the tv_voice handler after the RECORD_AUDIO permission is granted, and cancel in onDestroy. AddressUpdateFragment and ExpressAddAddressFragment do the same, and VoicePopup calls stopListening. The "Tts" name suggests synthesis, which is wrong and would confuse anyone who later adds real TTS. I'll rename the method to XfRecognizer() and update each call site, plus the VoicePopup comment that names it.

A pure rename with no behaviour change suits a fix that is only about naming. I won't keep a deprecated XfTts() alias, because the callers are few and a leftover alias keeps the misleading name alive. The compiler will catch any call site I miss. A grep for XfTts afterwards should return nothing. A quick manual check should confirm that dictation still starts, stops and cancels.